In the anonymous 嘻游圈 circle (cartType 5), liking a post still shows my real identity. Likers' lists and the praise block reveal real names, and so does the reply hint when I answer someone, which spoils the anonymity. Praises and reply hints there should show the chosen roles instead.

Right now `praise` posts to forum/praise.d with only the forumId. Posting and replying in cartType 5 already send a "nickImg" field, built by `nickImg(cartType)`. For cartType 5 that helper serializes the secret nickname/image array from `loadSecret()`; for any other type it returns null. Because a praise never carries it, the backend has no role to record for the liker. I'll send the same "nickImg" pair with `nickImg(forum.getCartType())`. Reusing the helper keeps other circles unchanged, since a null value presumably gets dropped the same way it does for post and reply. I'll also widen the helper's comment so it mentions liking. `cancelPraise` needs no role.

On the client, the reply hint should use the reply's role name, index 1, when the circle is type 5 and the array has at least four entries. Otherwise it falls back to the user name. A test should check that the hint shows the role and not the real name, that after liking and refreshing the newest praiser carries a role, and that the praiser list shows only roles.